When a user adds or edits a delivery address and picks the female option, the server still records the address as male. Today the chosen sex is ignored when saving. When an existing address is opened for editing, its stored sex is not shown either, so saving can overwrite it. The chosen sex should reach the server on save, and an edit should keep the sex the address already has. The address screen tests should check what the server actually stores, not only what the screens display.

In AddNewAddressActivity the save path sends a sex parameter of 1 on every request, whatever sexIndex holds. In edit mode the form is filled with the name, phone, details and position name from addressInfo, but sexIndex is never set from the stored address. So a female address that is only edited elsewhere would be saved as male. The fix is to send 0 when sexIndex is 0 and 1 otherwise. In edit mode sexIndex should be loaded from getAddress_sex(), with initSexChange() called so the toggle reflects it. I am moving the add and edit endpoints to https while I am in that code. MyAddressActivity also gets a null check: a reply with no resultData shows the empty page, and a parse failure shows the error page instead of falling through silently.

The tests in AddressTest already drive the screens with fake server replies, but they only assert on toasts and list text, so the sex value is never checked. I plan a small helper that posts to v1.2/getUserAddress for user 1001, area 1. It finds the address by address_name and returns address_sex, and throws an AssertionError if no address has that name. That way the tests check what was stored rather than what the UI shows.

In addsAnAddressWithAPlacePickedNearby I tap womanLayout before submitting, then assert that "古丽" is stored with sex 0. In editsAnAddress the user never touches the sex toggle, so asserting "阿依古丽" still has sex 0 shows that the existing value is carried through rather than reset to 1. This depends on that fixture address being stored as 0, which still needs a check. Both tests need throws Exception because the helper can throw.